Our helper calls still go through a class named `e` in `androidx.fragment.app`, with methods `d`, `p` and `z`. None of these names says what it does. Reading any caller in this demo code means jumping to the helper to learn that one call makes a list, another appends strings and a third produces an int from a number. Many classes call these helpers, and several comments mention `e.p`, `e.z` or `e.d` by name. I want every caller to read clearly without looking up the helper. Nothing else about the code's behaviour should change.

Right now this class calls three static methods on `e`, imported from `androidx.fragment.app`. `e.p` is given five strings and hands back an `ArrayList<String>`. `e.z` is given that list plus four more strings, and its result is ignored, so it adds them in place. `e.d` is given an int such as 47, 14, 159 or 190 and returns an int. That int is always one of the two factors in the "useless calculation" formula, `a * b - a / b`. The callers only make sense once you know these meanings, and the names carry none of them.

The cause is simply naming. The helper class and its members have one-letter names that are unclear, and every caller inherits that. This one class has more than twenty call sites. FillerActivity, MessageReporter and PlaceholderTasks use the helper the same way, and other classes probably do too. MessageReporter's Javadoc and inline comments also spell out `e.p`, `e.z` and `e.d`. Those comments are only correct by accident of the current names.

I plan a plain rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`, which is probably a random value below the given bound; I'll confirm that against the body before I settle on the name. I thought about two alternatives. One is a new, well-named wrapper that delegates to `e`. The other is keeping the old methods as deprecated aliases. Both leave two names for the same thing, and nothing outside the project seems to depend on `e`, though that still needs a check. A direct rename gives one name everywhere. The class stays in `androidx.fragment.app`, so each caller only needs its import and call sites updated and nothing moves between packages. `a_2.A` in this class has the same kind of unclear name, but I'll leave it for a separate pass so this change stays about one helper.

Behaviour has to stay exactly as it is. Every argument stays the same, and every call stays in the same order. That matters because several calls feed each other. `addTwo` and `addOne` run as arguments to `shuffle`, so their entries are added before the shuffle. In `calculateListAndCompareTime` and a few other methods, the `addAll` call comes before the shuffle, so its strings take part in it. If `addAll` moved after the shuffle, the shuffled contents would change. The comments about division throwing `ArithmeticException` on a zero divisor describe the current formula. The rename does not change what `randomInt` can return, so those comments stay accurate. Whether a zero can actually come out of it still needs a look in the helper itself, as its own question.

Besides this class and the callers already mentioned, the helper's own declaration has to be renamed along with its three methods. Every other importer of `androidx.fragment.app.e` needs updating as well, and a project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` should find them all. Comments that mention the old names, such as MessageReporter's note that "the list comes from e.p", should name the new methods. Otherwise they point at something that no longer exists.

For tests, the build compiling with no remaining reference to `e` is the first check. Beyond that, a small test should pin down the helper's behaviour under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings to the end of the given list. `randomInt` should stay inside the range it had before, which I'll read from the existing body rather than assume. Running a couple of the demo methods with a fixed expectation on list size would also confirm the five entries plus four appended are still nine before the extra `addOne` or `addTwo`.